The listener behind the paste button in the feedback input's long-press popup is named as a "cancel" action. Its own comment says it pastes the clipboard text at the cursor and closes the popup. The misleading name confuses anyone reading or wiring the popup, so it should be named for what it does.

In CellFeedback, the field cancelListener holds a CancelClickListener, built in the same place as the other input listeners. InputLongClickListener inflates the paste popup and attaches feedback.cancelListener to feedback_paste_button. The class comment says this listener inserts clipboard text at the cursor and dismisses the popup window. That is a paste action, so the "cancel" naming is wrong, probably left over from an earlier idea of what the button would do. Behaviour is fine. Only the names mislead.

I rename the class to PasteClickListener and the field to pasteClickListener. I do this rather than adding a separate paste listener next to the cancel one, because the existing class already does the paste work. I keep the field package-private because InputLongClickListener reads it directly. The constructor call in CellFeedback and the reference in InputLongClickListener both have to change. Any other use of cancelListener or CancelClickListener in the project still needs a search so the build stays clean. Nothing at runtime changes. A test, if any, should check that long-pressing the input and tapping the paste button still inserts clipboard text and closes the popup.